The helper class `TradeRequests2` that sends margin-trading (rzrq) requests has a meaningless name. It gives no hint that its methods serve the margin connection, and the "2" suggests a leftover duplicate. Callers across the trade presenters, the transfer presenters and the margin heartbeat should use a clearly named margin request helper. Request behaviour stays identical.

Today the transfer history presenter branches on `accountType`. For 224 or 223 it sends the query through `TradeRequests2.sendMarginQuery` using `app.mTradeRzrqNet` and `app.rzrqAccountInfo`. Otherwise it goes through `StockTradeNet.sendOrderAmount` on the stock connection. The same branch appears twice, once in the `request_0805` path. Every other caller of `TradeRequests2` does the same thing: it passes the rzrq connection and the rzrq account. That includes the rzrq presenters, the transfer cancel presenter, `AccountRefreshHandler` and the heartbeat in `MarginNet`. So the class is really the margin counterpart of `StockTradeNet`, and its name hides that. I'll rename it to `MarginRequests` and keep every method name and signature, so this is purely a rename.

I'm choosing a rename over merging these methods into `StockTradeNet` or a shared class. The codebase already keeps the stock and margin paths apart by connection, and keeping them separate matches that. Each caller needs only its import and its call sites updated. Nothing about which branch is taken, which arguments are passed or the stock fallback changes. The remaining work is to rename the class file itself and to search the project for any leftover `TradeRequests2` references, including reflection, proguard rules and docs. There is no new logic to test. A successful build, plus a quick check that margin transfer history still reaches the rzrq connection, is enough.